Running testff from the server console crashes it, because the command assumes whoever sent it is a player. Staff should be able to run the forcefield test from the console too. The alert sent to staff should name the console as the one doing the test.

Right now TestFF casts sender to Player straight away, before it checks whether the target exists. That cast fails for a ConsoleCommandSender. The only reason the cast exists is to get p.getDisplayName() for the alert to players in xDetect.alerts. The sender as a Player isn't needed anywhere else. So I resolve a name once: the display name when the sender is a Player, otherwise sender.getName(). For the console that is probably "CONSOLE", which is what the tests expect in the other commands. I could return early with a players-only message instead, but running testff from the console is a use I want to keep.

Cancel and TestFly use the same cast and get the same handling. Keeping the pattern identical keeps the alert text consistent across commands. A test should run testff from the console against an online player. It should check that alerted staff see a message saying CONSOLE is now testing that player for forcefield. The not-found message must still reach the console sender.